Some REST model files import Gson's SerializedName under an alias, such as the unclear short name r03. This makes the field mappings hard to read and inconsistent across models. The wanted outcome is that every model refers to SerializedName by its real name, with the JSON keys and behaviour left unchanged.

In UserCreateRestModel, SerializedName is imported under the alias r03. ageScreenCode and passwordConfirmation are tagged @field:r03 with "age_screen_code" and "password_confirmation". Other models do the same thing under different aliases: p95, AlternateNames, Json. TaskEntity even imports o.p95, so I should check that this resolves to Gson's annotation. The aliases change nothing at runtime. Gson still sees SerializedName on the backing field. The cost is that the model files do not reveal which library sets the keys.

I'm dropping the alias in favour of the plain import and keeping the @field: use-site target. Without @field: the annotation would still land on the backing field, because SerializedName cannot target a parameter, and Gson would still see it. The key strings stay as they are. A test should serialize a UserCreateRestModel and check that the JSON output contains "age_screen_code" and "password_confirmation", while name, email and the other unannotated fields keep their property names. I still need to search the rest of the project for remaining aliased imports.